The audio player has no test for a logged-out listener who opens a paid chapter directly, the way the audio home's latest updates do. That listener should be sent to log in and, after logging in, see the pay dialog for that chapter. We want coverage that stops this flow from silently breaking.

Right now AudioTest does not exercise PlayActivity2 for a listener who is not logged in. When a paid chapter is launched straight from an intent carrying PlayActivity2.CHAPTER_ID, the server probably answers that a login is needed, and the player should start LoginActivity for a result. After a successful login it should fetch the chapter again and show the pay dialog. I want a test that drives this whole round trip rather than only checking the already-logged-in paid case.

I'll start PlayActivity2 with chapter id "500102" using AppTestSupport.start. Then I'll wait until the shadow has a started-for-result activity and assert that it is LoginActivity. Next I log in with LoginSteps.logInAsSeedUser and hand back RESULT_OK through the shadow's receiveResult. After that I wait until payDialog(player) is non-null and check that nameTextView reads PAID_CHAPTER. I'm assuming "500102" is the seeded chapter behind PAID_CHAPTER, which still needs a look. Waiting with waitFor instead of asserting right away covers the asynchronous server calls. No production code changes are planned with this test.